The booking funnel cannot currently tell whether a bus pass was picked up at boarding. Because of that, later screens and tracking cannot tell this case apart from other pass flows. The booking state should carry this fact so that downstream booking logic can act on it.

BookingDataStore already holds a group of pass-related flags, such as isPassRedemption and isBusPassInFunnel. It also holds busPassInFunnelData, and each flag has a plain getter and setter pair. None of these says whether the pass was obtained at boarding, so callers have nothing to check for that case. I am adding one more private boolean that defaults to false. It gets a getter and setter named in the same way as setIsBusPassInFunnel, so existing call sites stay unaffected. I am keeping it as a separate boolean instead of overloading isBusPassInFunnel. That keeps the two meanings apart, so each can be set or cleared on its own.

The class implements Parcelable. I still need to check whether the other booleans are written in writeToParcel and read in the Parcel constructor. If they are, the new field must go into both in the same order, or it will be lost or misread across process death. I should also check whether cleanPassInFunnelState or a similar reset should clear this flag. The screens that set and read the flag are changing separately. A test should round-trip the store through a Parcel with the flag set to true and confirm that it survives.